The award list screen has several problems. The shared image's website footer is cut off at the bottom. After a filter reload, tapping a row fires its action more than once. Paging rows can show up twice. Load-more can stay blocked after a reload. The share flow crashes or does nothing when the composite image can't be built. After the user grants storage permission, the share they tapped never happens. I want a reload to behave like a fresh list, share images to be complete, and share to go ahead once permission is granted.

Sharing in this fragment starts by compositing an image. addFooterToBitmap stacks the logo, the captured list bitmap and a footer carrying the website link onto a white canvas. The canvas height is currently bmp + logo + footer. The drawing, though, places things with a 20 px offset: the logo sits 10 px from the top, and the other parts are offset to match. So the last 20 px of the footer fall outside the bitmap and the link text gets clipped. The fix is to add those 20 px to the height and to update the worked example in the comment, which becomes 400 + 100 + 90 + 20 = 610.

The list itself has a paging problem. In the response handler, each parsed AwardModel goes straight into awardList. The adapter is built on that list, and later pages are handed to the adapter as well, so rows can be counted twice and the first-load and load-more paths get mixed up. I'll collect each response into newItems and let the code after the loop decide what to do with them: append to awardList when the adapter is being created, or add to the adapter on later pages. That code after the loop still needs a check to confirm it handles newItems in both branches.

The adapter setup runs only while adapter is null. reloadWithFilters sets it to null on purpose, so that setup runs again. Each time, a new anonymous OnItemClickListener is added to recyclerAward, and the RecyclerView keeps every touch listener it has been given. After two reloads, one tap opens the detail activity three times. Guarding the setup with a flag would miss this, because the adapter really does need rebuilding. Instead I'll keep the listener in a field and remove the old one before registering the new one. The handler body stays the same; it only moves into the field.

reloadWithFilters also clears awardList and reloads, but it leaves loadMorePending alone. If a load-more was in flight or had failed, the flag can stay set, and the new list's onLoadMoreRequested would probably ignore scrolling. Resetting it to false next to the other resets puts the reload back in a clean state.

On the share side, addFooterToBitmap can probably return null when the view hasn't been laid out or the bitmap work fails. Handing null to ShareBottomSheetFragment.newInstance gives a broken sheet, so I'll build the image first and return early if it is null. There is also no onRequestPermissionsResult override. When shareViewAsImage has to ask for storage permission and the user grants it, nothing carries the share on. I'll add the override. When the request code is 1 and the first grant result is PERMISSION_GRANTED, it calls shareViewAsImage(shareView) again, using the view already kept in the shareView field. The request code 1 still has to be checked against the code the permission request actually uses. A denied or empty result does nothing.

Tests should cover four things. The composite height should equal the sum of the parts plus 20, with the footer text fully inside the image. After two filter reloads, a single tap should launch exactly one activity. Loading page one and then page two should leave each row present once in the adapter. Granting permission should trigger the share, and denying it should not.